The FMOD archive lookup and the game-installer lookup each repeat the same "newest matching file across several folders" loop. Any fix to one, such as how unreadable folders are handled, has to be copied to the other by hand. One shared search is wanted so both behave the same.

FmodImport.findArchive looks in Downloads, the storage root and GameCheck.home(). For each folder it calls listFiles with the ARCHIVE pattern, skips a folder whose listing comes back null, and keeps the regular file with the latest lastModified. GameCheck's installer search does the same over its volume Downloads folders, only with a prefix-and-".exe" filter. I plan to move that loop into GameCheck as a static helper that takes a list of folders and a FilenameFilter. The installer search and findArchive will then each pass their own folders and filter. That keeps the comment about the exact prefix and the case-insensitive ending next to the installer filter it describes.

The behaviour must not change. A null listing is skipped, not fatal. Folders are still searched in the same order. Ties in lastModified keep the first file found, since the comparison is strict. Directories that happen to match the name are ignored. findArchive needs java.util.Arrays to build its folder list. Tests should check that the newest file across folders wins, that a missing folder does not hide files in the others, and that a null is returned when nothing matches.